ColorFoundation and ImageFoundation are moving from com.dordedor.zigzag.paris.foundation into the domain package, under com.dordedor.zigzag.domain.paris.foundation. This PDP price-benefit model, and every other file that uses the two types, still imports them from the old path. Those imports need to point at the new home so the code compiles.

This file imports the PDP price-benefit summary model and its max-reward benefit sub-content. It imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation, next to ButtonElement and TextElement from paris.element. Once the two foundation types live only under com.dordedor.zigzag.domain.paris.foundation, those imports stop resolving. The fix is to change the two import paths and leave the code that uses the types alone. I could add typealiases at the old location to soften the move, but that keeps two names for the same thing. Updating each caller directly is cleaner.

The move is narrow. The element imports stay where they are. So does StrokeFoundation, which other files import beside the moved pair. Many Kotlin and Java files across model, UI and binding code need the same edit. Any leftover reference to the old package still needs a search. A test barely applies: the goal is that the project compiles and the model builds unchanged.